The two anonymous Handler subclasses in LoginManager, smsHandler and passwordHandler, spell out the fully qualified android.os.Message type in their handleMessage overrides, while the rest of the class uses short names. This should be made consistent so the code reads cleanly.

Both smsHandler and passwordHandler override handleMessage with a parameter written as android.os.Message. The body only casts msg.obj, to a String in one and to ParamsInfos in the other, and then starts a TemplateApi.ApiRequest. Spelling out the package adds noise, and it stands out against the other types in the class, which use short names. I plan to write the parameter as plain Message in both overrides. The signature stays the same, so the methods still override Handler.handleMessage and behaviour does not change.

The main risk is name resolution. Plain Message has to mean android.os.Message, so the file needs that import. I still need to check that no other class named Message is imported or sits in the same package, because that would turn the override into an overload or stop it compiling. If such a clash exists, keeping the full name is the better choice. Since nothing changes at runtime, a successful compile with @Override accepted is the real check.